The click and value-change handlers in the create-favourite oven view are written as anonymous inner classes and lambdas scattered through long setup methods. That form has to go here, as it is already going in other fragments, so every handler becomes an explicitly named listener whose body lives in an ordinary method of the view. Behaviour must not change. The target-temperature, food-amount, pan-size and doneness rows still open their pickers. The hour picker still refreshes the minute picker. The three cooking-mode wheels keep their assisted/manual/probe logic. The cancel button still dismisses its dialog.

The view wires its handlers in several places. The target-temperature row opens a picker inside a try/catch, and the food-amount, pan-size and doneness rows call showFoodAmountPicker, showPanPicker and showDonenessPicker. The hour picker's value listener calls CookingCtoModeFragment.getDataHourPicker. The cook-mode dialog's cancel button dismisses materialDialog. The three cook-mode wheels, cookModePickerCategories, cyclePickerItems and cyclePickeritemTypes, carry large inline lambdas. These swap between assisted groups and manual methods, load the probe set when "Probe" is picked, and update selectMode, mSelectedModeValue, mSelectedModeDisplayName and assisstedSelectedKey. Because this logic is anonymous and nested, it is hard to read and hard to trace.

I'll give each handler a small named listener class in the same package. The class holds only what the handler needs: the view instance, or for the cancel button just the MaterialDialog. Its callback goes to a package-visible static accessor on the view. The accessor then calls a private instance method that holds the unchanged body. This keeps the private methods private while letting an outside class reach them, which matches what ApplianceDetailFragment, EditApplianceFragment and ComboDetailFragment are getting. I could make the bodies package-private and call them directly, but that widens the view's surface and breaks from the pattern the other files use. The cancel handler needs no instance, so its accessor takes the dialog alone.

The bodies must move over word for word. The target-temperature handler keeps its try/catch that swallows exceptions. Each wheel method keeps the picker parameter type its listener interface uses: NumberPicker for the hour picker and NumberPickerView for the cook-mode wheels. I'll leave the save button's anonymous listener alone, because its comment spells out the ordering of selectMode against the update refreshers. Converting it is a separate risk.

One edge case needs a real check. The hour-picker body reads minMins, maxMins, minuteArrayarrayString, mMinutePicker, delayTime and hourArrayarrayString. In a lambda these could have been captured locals of the enclosing method. As an instance method they resolve against the view. Before I move that body I have to confirm these names are fields of the view. If any is a local, the listener must carry it in, or the picker will read stale or default values. The cook-mode wheels already read only fields such as isAuto, cyclesList, subCyclesList and subCyclesDisplayList, and they call instance methods, so routing them through the instance changes nothing. materialDialog is passed in explicitly, so it is fine either way.

Beyond the view itself, I have to create the listener classes, numbered to match the accessors, in the view's package. Each implements the right interface: View.OnClickListener, NumberPicker's value-change listener, or NumberPickerView's. The numbering skips five here, so I should check whether something else in the view uses that slot, or whether the gap is simply unused. Any ProGuard or R8 keep rules that refer to the old inner class names probably need a look too.

A test should pin the behaviour down. Tapping each of the four rows opens the right picker with the right title. Moving the hour picker runs getDataHourPicker with the current field values. Tapping cancel dismisses the dialog. On the category wheel, a value of 1 sets isAuto and fills the cycle wheels from the first assisted group, and a value of 0 calls setCookingModeValues. Choosing "Probe" on the manual cycle wheel loads the probe cycles, and any other manual choice leaves a single blank entry. In the sub-cycle wheel, probe keys resolve against the probe set and other manual keys resolve against the cooking methods.